The home area preferences screen's binding class does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear names that do not match the `ViewDataBinding` API. Text and drawable helpers come from packages that are not the library's own. There is also no way to set the view model through the generic variable entry point.

I want this class to build against and behave like a standard androidx binding, with the same dirty-flag behaviour and view updates as today, so the screen binds correctly and stays maintainable alongside the other fragment bindings being aligned.

Today `FragmentHomeAreaBindingImpl` overrides methods named `A`, `E`, `n` and `y`, marked as overrides of `ViewDataBinding`. It calls helpers such as `J`, `S`, `f`, `M`, `D` and `Q`, and reads `LiveData` through `f()`. None of these names is what `androidx.databinding.ViewDataBinding` or `LiveData` expose. The `@Override` markers therefore probably do not resolve, and the library would never drive this binding's rebinds.

The helper imports have the same problem. Text goes through `bindingadapters.TextViewBindingAdapter2` and the ruler icon through `resources.DrawableResources`. The library provides `TextViewBindingAdapter` and `AppCompatResources.getDrawable` for exactly these jobs.

The fix is to map each call onto its real API name:
- `invalidateAll` assigns 64 to `mDirtyFlags` and calls `requestRebind`.
- `onFieldChange` dispatches field ids to the per-LiveData handlers.
- `executeBindings` does the pass.
- `hasPendingBindings` reports any nonzero flag.
- In the constructor, `mapBindings` and `setRootTag` are used.
- Inside the pass, `updateLiveDataRegistration`, `getValue` and `safeUnbox` are used.
- The view model setter uses `notifyPropertyChanged` and `super.requestRebind`.

I am deliberately not touching the flag arithmetic. The masks such as 0x68 and 0x64, the 128/256 choice between the metric and feet rulers, and the bit 32 set by `setViewModel` all stay as they are. A rename is the smallest change that lets the library own the lifecycle. I am also making `onFieldChange` and `executeBindings` protected, to match the library's declared visibility instead of widening it.

The click callback needs the same treatment. The generated `OnClickListener` forwards clicks through its `Listener` interface, and the method here becomes `_internalCallbackOnClick`. That only works if the `Listener` interface in the callback package declares that name. I still need to look at it and change it alongside this class if it does not. The branches stay the same: id 1 resets the fence, id 2 is the unit button, and nothing happens without a view model.

What is missing outright is a `setVariable` override. Code that binds through the generic entry point, rather than through the typed `setViewModel`, currently has no path to the view model. I am adding one: when the id equals `BR.viewModel` it casts and forwards to `setViewModel` and returns true. Any other id returns false so the caller knows the variable was not consumed. A value of the wrong type would fail the cast, which is the usual behaviour for these bindings.

On edge cases, a null view model, null LiveData or null value keeps the current outcomes:
- `safeUnbox` turns a null enabled value into false for the overlay, while `setVisible` still receives the raw null.
- The unit check falls to not metric, so the feet icon shows.
- The text views get null strings.

The other fragment bindings are being moved to the same names and androidx adapters at the same time. The brands list binding's two-way filter also moves to `TextViewBindingAdapter.getTextString` and `setValue`. Consistency across them matters, so `BR` needs to expose `viewModel`, probably under the same id 16 passed to `notifyPropertyChanged`.

A test should check three things. First, `setVariable` with `BR.viewModel` returns true and sets the view model, and any other id returns false. Second, after `invalidateAll`, executing pending bindings fills both text views from the LiveData and picks the metres or feet ruler drawable by unit. Third, `hasPendingBindings` is true right after `setViewModel` and false once the bindings have run.